In the page setup dialog, typing a custom paper width and height makes the paper-size selection jump to whatever standard size is nearest, even when the entered size is nowhere near it. A standard size should only be picked when the entered dimensions really match it. Otherwise the dialog misstates the paper.

The code orders the entered width and height, swapping fX and fY when needed. It then asks MediaSize.findMedia for a media name in millimetres and uses the result directly. As far as I understand it, findMedia returns the closest known media rather than an exact match. So any pair of numbers yields some named size, and the selection moves to it even when the entered paper is far from that size. I want to keep findMedia for the lookup but accept its result only when the sizes agree.

I look up the MediaSize for the returned name with getMediaSizeForName. If there is none, or either dimension differs from fX or fY by 1 mm or more, I set media to null. I use a tolerance because the spinners hold whole millimetres while standard sizes such as Letter are fractional. A strict below-1 comparison admits rounding but not a real mismatch. A null media should fall through to the no-match path that follows, which still needs a look.

Tests should cover three cases. A4 entered as 210×297 still selects A4. Letter entered as rounded millimetres still selects Letter. An arbitrary size such as 100×400 selects no standard media.